In the Instagram login result handling of the edit-profile screen, the object pulled from the result extras is an IGSession but the variable holding it is named `user`. This is misleading because user details arrive separately through a callback. Give it a name that matches its type.

When the Instagram login activity returns RESULT_OK, the handler reads the serializable stored under InstagramKitConstants.kSessionKey and casts it to IGSession. It then assigns it to a local called `user`, and all it does with it is read the access token into instagramToken. The comment just above says the id and username come from the user-details callback, and that call is made straight afterwards with instagramUserResponseCallback. So the name `user` suggests a user object the code never has, and it invites confusion with the callback's result.

I am renaming the local to `session` and updating its one use in the getAccessToken call. Behaviour is unchanged: the same extras key, cast, token assignment and getUserDetails call. The variable is scoped to this block, so nothing else needs to change. Since this is purely a rename, a test would at most confirm that instagramToken still takes the session's access token on a successful result.